The factories in app.di2 that wrap NetworkModule's Retrofit-building methods are declared with the wrong types. ServiceProviderEcho, which calls provideRetrofitWithCache, claims to produce a ConfigSource and takes a provider of r6.e_2 as its second dependency. Its sibling factories (Charlie, Golf, Hotel, India and others) have the same problem. These factories should be typed as producing Retrofit and consuming a Gson, matching what the module methods produce and take. Until they do, the dependency graph does not describe what is actually built, and Retrofit and Gson bindings cannot be wired through them cleanly.

ServiceProviderEcho is a Dagger Factory. Its get() resolves the Context, config and OkHttpClientFactory providers on every call and passes them to the static provide, which calls module.provideRetrofitWithCache and wraps the result in Preconditions.checkNotNullFromProvides. It keeps nothing between calls. The class comment says it builds ConfigSource, and the config dependency has the unclear type r6.e_2. The method name, however, says it returns a Retrofit. The sibling factories share the same shape and the same mismatch, which tells me the problem lies in the declared types and not in any one class's logic.

The fix is to retype the class to Factory<Retrofit> and change r6.e_2 to Gson everywhere it appears: the field, the constructor, create, and the provide parameter. The imports follow: retrofit2.Retrofit replaces app.config.ConfigSource, and com.google.gson.Gson is added. I could leave r6.e_2 alone and only fix the return type, but Echo's own doc says it takes the same three inputs as the plain and logging variants, and those are moving to Gson as well. A half-fix would leave the variants out of step with one another. I keep the field and parameter names, configProvider and config, so the rename stays small. I also keep the argument order unchanged, because provide must still match the module method's parameter order.

This depends on NetworkModule.provideRetrofitWithCache actually taking a Gson and returning a Retrofit, which I still need to confirm. The component wiring and any injection sites that currently expect ConfigSource from these factories also need a look. Tests should check that get() returns the module's Retrofit instance unchanged, and that a null from the module throws NullPointerException.